The public Java wrapper signatures still use awkward parameter names. One example is the first argument of performAction on AuthenticRange. These names show up in IDE hints and generated docs, which confuses callers. The wanted outcome is clear, consistent names that describe what each parameter means, with no change in behaviour.

Right now AuthenticRange.performAction takes its action as a SpyAuthenticActions parameter with the opaque name __MIDL__IAuthenticRange0000. A comment apologises that the name was kept and explains that the value is the action code, sent as an int. The method calls invoke with dispatch id 9, passing the enum's getValue() wrapped in a JIntVariant plus the element name, and returns the boolean result. I only want a readable name, so I am renaming the parameter to nAction. That matches the strEleName style next to it and the name used by the other AuthenticRange wrapper. I am also trimming the comment to just say that the action code is sent as an int.

Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call site should break. The same cleanup probably needs to cover the other wrappers: constructor arguments such as coo and coId should become object and e should become obj, and the event handler parameters in the default handler need the same treatment. A test only needs to confirm that performAction still sends the same dispatch id and argument values.